The PDF viewer's scroll position report does not match what the fast scroller expects. It divides scrollY by the content height, but the fast-scroll contract measures position against the scroll range. The thumb then sits in the wrong place. It must report a fraction of the same range the fast scroller uses, through the widget package's fraction-based callback.

Right now ScrollPositionListener reacts to onScrollChanged and, when viewer.zoomView is set, passes zoomView.getScrollY() divided by zoomView.getContentHeight() to a ScrollChangeListener's onScrollProgress. The widget package now describes scrollable content through ScrollListener, where getScrollRange is the whole content in the listener's unit. Position is reported to a ScrollFractionListener via onScrollFraction. ZoomView keeps its scroll position in zoomed pixels, so content height is probably the wrong denominator. I switch the callback type, the constructor parameter and the call to onScrollFraction, and divide by getScrollRange so the numerator and denominator share a unit.

PdfViewerFragment already imports ScrollFractionListener, so whoever builds this listener should fit. Still, every construction site and the old ScrollChangeListener users need a look. Before this lands, I still need to check that ZoomView.getScrollRange returns a float. If it and getScrollY are both ints, the division truncates. A zero range, such as before layout, would give infinity or NaN. The class comment still says "content height" and should be updated. A test should scroll a zoomed view and assert that the fraction equals scrollY over scroll range.